Several names in the main activity say something other than what they hold, and that misleads anyone reading the route and storage code. The Integer passed along when a route is clicked or selected, and on to the route structure screen, is called userIdChanges, but it is a structure id. The RoutesListItem given to onItemClicked is called currentRoutePosition, but it is not a position. The low-space limit is called linMB, which tells a reader nothing. Please give these clear, accurate names in this file and in the matching declarations, with no change in behaviour.

Today onRouteClicked takes a RoutesListItem and an Integer named userIdChanges. It sets the toolbar title from the route description, clears the subtitle, and passes the Integer to RouteStructureFragment.newInstance with the account and userData. onRouteSelected only forwards its own userIdChanges to onRouteClicked. The back handling for section 8 sets the section to 7 and calls onRouteClicked with null, and a comment there names userIdChanges. The Integer ends up in the route structure fragment, and as far as I can tell it is a structure id, not a user id or a count of changes. I still need to confirm that in newInstance and at the callers of onRouteSelected before I settle on structureId.

onItemClicked has the same problem. Its second parameter is a RoutesListItem named currentRoutePosition, while the real position is the int after it. The method stores it in currentRoutesListItem and later puts it in the bundle under EditParametersActivity.routesListItemArg. The name suggests an index, and it is easy to confuse with the field currentRoutesListItem. I'll call it routesListItem, which matches its type and the bundle key it is written under.

The storage check computes megAvailable and compares it with megAvailable <= linMB, where linMB is 50L. I'll name the local lowSpaceLimitMb, so the comparison reads as intended and the unit is in the name. I could also lift it into a class constant, but the value is used in one place, and a rename keeps this purely about clarity. The comparison stays inclusive, the value stays 50, and the dialog still shows on every resume.

No behaviour is meant to change, so I'm not touching types or control flow. The Integer stays nullable, because the section-8 back path passes null and the fragment probably handles that case. In onItemClicked the background lambda reads the field currentRouteDetailsItem, not the parameter, so renaming the parameter doesn't touch the lambda. The bundle reads the parameter directly, and that is the same object assigned to currentRoutesListItem just before, so the value placed in the extras is unchanged.

Java does not use parameter names when matching overrides, so this compiles even if the listener interfaces keep the old names. They should still match, so I'll rename the parameters in the interfaces that declare onRouteClicked, onRouteSelected and onItemClicked. The newInstance parameter and any argument key or field in RouteStructureFragment that still says userIdChanges probably need the same rename. The comment in the section-8 case must name structureId so it doesn't point at a name that no longer exists.

Since this is a rename, tests should confirm that nothing moved. The Integer given to onRouteSelected or onRouteClicked should reach RouteStructureFragment.newInstance unchanged, including null from the back path. The extras built in onItemClicked should carry the RoutesListItem passed in under routesListItemArg. The low-storage dialog should appear at exactly 50 MB free and not at 51.